When the push gateway answers that it is overloaded (HTTP 429), requests should not fail or keep pressing on it. The call that got the 429 should fall back to the ordinary direct connection. For some time afterwards, every request should go direct without trying the gateway. This gives an overloaded gateway room to recover while the app keeps working.

Today the push channel covers two cases. A 200 carries the response. A 501 makes that call go direct and marks the URL as unsupported in TransSender, so later calls to that URL skip the gateway. A 429 means something else: the gateway is saturated for every URL, not failing for one. Marking only that URL would keep hitting the gateway for every other request. So I want a global, time-bound limited state in TransSender, separate from the per-URL set. The call that received the 429 is retried direct. While the state holds, the request filter's choice is overridden and requests go direct without touching the gateway. I'll leave the exact length of the window to TransSender.

The test extends the existing gateway scenario by adding 429 as the third scripted status and queuing enough direct responses. The /c call must come back "direct" and leave isLimited() true. Then /d must also come back direct, and the gateway's URL count must stay at 3, proving /d never reached it. That gives 4 direct requests on the mock server in total. Separately, UrlConnectionHook should behave as java.net does, where writing a body turns a GET into a POST.